The home screen's menu search does not find menu items. It queries the stock endpoint, fetchStockItems, and returns cart items, not items of the location's menu. Searching should return matching items from the current menu, as core Item models, so the results fit the rest of the menu model. A search such as "cheddar" should find the items whose content matches it.

ItemLoadCoroutine handles one search query. A null or empty query emits success with no items and hasMore true, without calling the repository. Otherwise it emits loading and then the repository's result. That result comes from fetchStockItems, typed as a list of CartItem. Stock lookup and search are being mixed here. Stock now has its own path in the view model, through StockCache and fetchStockElement. The search should go to the repository's menu search, fetchMenuItemsByMenu, and carry com.braronia.app.core.models.Item, the same type the category item lists use. I change the result type in the constructor's initialState, in the LiveDataScope parameter and in the local result.

I keep the empty-query short-circuit and the loading emission as they are. The view model's searchQuery and liveItems must expose the same Item-typed Resource. Whoever reads liveItems needs a look, because CartItem fields no longer arrive. A test should search "cheddar" on the downtown menu and expect exactly it-burger. It should also check that an empty query never reaches the repository.